Code outside DetailPageUploadItemComponent cannot reach its cover video player view or push a scroll or volume percentage to its child components, because both are private. Callers elsewhere in the detail feed need both, so that the upload item's video and children can be driven from outside.

Right now playerView is a private Lazy<PostCoverVideoView> built from CoverVideoViewProvider. dispatchOffset(percent) is private as well. It walks getChildComponents() and calls setVolume(percent) on each child that is a FloatSetter, skipping the rest. Outside code has no way to get the player or to trigger that walk. I prefer a small getter, getPlayerView(), that returns playerView.value, over making the Lazy itself public. That way callers get the view and never touch the lazy holder. The catch is that calling the getter builds the view through its provider if it does not exist yet, so a caller that only wants to check for a player should not use it casually.

For dispatchOffset I only drop the private modifier and leave the body alone, so children that are not FloatSetter are still skipped. The callers in other files still need a look, to confirm they pass the same percentage range the component uses internally. A test should check that an outside dispatchOffset call reaches only the FloatSetter children. It should also check that getPlayerView returns the same instance every time.